KeyboardThemeTest launches MainActivity under Robolectric, which reports no current input method. The activity's default-keyboard check now expects one, so these theme tests break. They should run against a realistic setup where the system's own keyboard is active.

On the SDK 34 and later path, MainActivity asks InputMethodManager for currentInputMethodInfo and reads its packageName with a non-null assertion. Robolectric's stock ShadowInputMethodManager does not keep a current input method. So KeyboardThemeTest, which builds MainActivity through Robolectric and runs only the plain RobolectricTestRunner and native graphics mode, probably hits a null there before any theme assertion runs. MainActivityTest already has a shadow for this, ShadowCurrentIme, and its static current now starts at a Latin system keyboard entry instead of null.

I could write a second shadow just for the theme tests. Instead I register the existing one through @Config(shadows = ...) and import MainActivityTest to reach the nested class, so both suites share one idea of "the system keyboard is current". KeyboardThemeTest never changes current. It depends on MainActivityTest's tearDown putting current back to SYSTEM_KEYBOARD, because the field is static and outlives each test. The existing theme assertions should keep passing once the activity starts cleanly.